When the Launcher's start test runs against a fresh install, the first screen it finds is the tutorial. It then prints and inspects that screen rather than the app's real start screen, so the run says little about what a returning user sees. The launcher should behave like a first-run user: close the tutorial the way its page does, then report and examine the screen that follows.

Launcher.start gets the fragment in content_container and logs its simple name. It waits for page loads on the decor view, settles, and prints the tree. On a first run that fragment is a TutorialFragment, so everything after that describes the tutorial. StartTest already knows how to get past it. It finds the WebView under a fragment's view and calls the "console" method on the javascript interface named "Android" with a close_tutorial message, which is what the page's button does. Those helpers, webViewOf and send, are private in StartTest. I'd rather not copy them, so I'll move them into Launcher as package-visible statics. StartTest then calls Launcher.send and Launcher.webViewOf, and drops its View/ViewGroup imports. send already ends with Launcher.settle(1000), so the move is natural.

In start, when content is a TutorialFragment, I first run finishPageLoads on the root so the bridge is in place. Then I send close_tutorial, look up content_container again, and log the new screen's name. After that the existing finishPageLoads, settle and print apply to the real screen. The lookup after closing assumes a fragment is there. If closing fails to swap it, getSimpleName would probably throw on null, which is worth watching. StartTest's tutorial and start_menu tests should still pass unchanged through the moved helpers.